A ReportJob that is cancelled from one thread is not reliably seen as cancelled or finished by worker threads polling it. In addition, a cancel helper can be registered while cancellation is happening and may never fire. Cancellation state should be visible across threads at once, so running reports actually stop.

Right now start, finish and cancel are synchronized, but the isFinished and isCancelled getters read plain boolean fields without any lock. Under the Java memory model a worker thread polling isCancelled() in a loop is not guaranteed to see a write made under another thread's monitor. It could keep running after cancel. Also, setCancelHelper is unsynchronized. It writes cancelHelper and then, per its comment, triggers the helper if the job is already cancelled. That check can race with a concurrent cancel(): cancel reads a null helper, setCancelHelper reads isCancelled as false, and nobody calls the helper.

I'm making the two polled flags volatile rather than synchronizing the getters, because the getters are hot, lock-free reads and volatile gives the needed visibility. I'm synchronizing setCancelHelper so it shares the monitor with cancel, which closes the check-then-act window. isStarted stays non-volatile; it is probably only touched inside synchronized methods, but that still needs a look. The class comment needs updating to match.

A test should cancel concurrently with setCancelHelper and assert the helper is always invoked. It should also check that a polling thread observes cancellation.